In the additional-info screen's list items, views are looked up with findViewById. If a layout is missing an expected id, the lookup quietly gives back null and the failure surfaces later as an unclear crash. Missing-view problems should instead fail at the lookup itself, naming the cause plainly.

Right now TextInputItem finds its TextInputEditText (R.id.textInput) inside setupTextChangedListener, and in bind it finds the TextInputLayout (R.id.textInputLayout) to set the hint to the question title. Both use findViewById, which is nullable in platform terms. Kotlin's generic call with a type parameter turns that into a platform type, so a missing id only shows up later as a NullPointerException. I'll switch both calls to requireViewById. It throws right away with an explicit error when the id isn't found and returns a non-null view. This is less noisy than sprinkling null checks or !! at each call site.

The same swap belongs in DropdownItem and in AdditionalInfoActivity's logo lookups for consistency. requireViewById probably needs API 28, so I still need to check minSdk. A test could inflate the item's layout, bind it, and assert that the hint equals additionalInfoQuestion.title.